The lottery results list item binding has fields whose declared types do not match the views they are meant to hold. For example, priceBollInfo is typed as a TextView, yet the view at that slot (views[13]) is passed to the base class as a QMUIRoundFrameLayout, and winningNumberRec is typed as a QMUIRoundFrameLayout although views[10] is a RecyclerView. The labels beside the constructor arguments also use names that do not belong to this layout. Each field should have the right type, point at the right view, and carry a label that matches its name, so the item binds reliably.

The constructor casts each entry of the views array and passes it to ItemBaseBinding2. It then copies base-class fields into its own private fields. Those declarations disagree with the casts. views[8] and views[7] are passed as RubikTextView, but periodCountdownTv and statusCountdownTv are plain TextView. views[9] is passed as a ConstraintLayout, yet stateRootLayout is an ImageView. views[13] is a QMUIRoundFrameLayout, but priceBollInfo is a TextView. views[10] is a RecyclerView, but winningNumberRec is a QMUIRoundFrameLayout. Only gameIconIv (RoundedImageView, views[1]) and totalPayoutValTv (RubikTextView) already agree. The comment labels on the arguments, such as amountView, countView, logoImage, nameView, timeView and chartLayout, do not name anything this class declares. That makes the mismatch hard to spot.

I want each private field typed exactly as its view is cast in the super call. I will relabel each argument with the field it feeds: views[8] periodCountdownTv, views[13] priceBollInfo, views[9] stateRootLayout, views[7] statusCountdownTv, views[11] totalPayoutValTv, views[10] winningNumberRec, views[1] gameIconIv. Then every assignment must read the base-class field that really stores that view. The old labels are not a reliable guide, because the base field names do not line up with them. I need to check the ItemBaseBinding2 constructor's parameter order before choosing each source. By my reading, priceBollInfo comes from chartLayout, periodCountdownTv from timeView, stateRootLayout from footerLayout, statusCountdownTv from stateView, totalPayoutValTv from priceView and winningNumberRec from itemList. Each of these still needs confirming against the base class. I prefer reading the already-bound base fields over re-casting views[n] here, because the base class owns those references. Re-casting would give a second source that could drift.

One edge case: mboundView0 is still typed View and cast from views[0], while the base receives views[0] as a GradientConstraintLayout. That stays as it is. The binding code that later uses these fields, such as setTag calls and any adapter or setter code, probably compiles against the old types and needs a look. A companion dialog binding built on AnnouncementItemBinding2 has the same kind of mismatch and gets the same retyping and relabelling.

A test should inflate the item layout, build the binding, and assert two things for each named field. It should be an instance of the expected class. It should be the same object the base class got for that slot: priceBollInfo for views[13], winningNumberRec for views[10], stateRootLayout for views[9], and so on. A swapped source such as timeView versus priceView should then fail loudly rather than bind text to the wrong view.